The request message setters have opaque names: on ZeroTxRequest they are putKeyA and putKeyB, which really fill QR_CODE and CARD_NO, and on SendTxMessage it is putValue for the pay key. Callers can't tell what they set. Rename them after the fields they populate, so pay requests are readable and harder to get wrong.

Today ZeroTxRequest exposes putKeyA and putKeyB. The test shows that these end up as the QR_CODE and CARD_NO entries of the sent JSON. SendTxMessage exposes putValue, which writes the pay key under an empty key name. Nothing in those names says which wire field they touch, so it is easy to swap the QR code and the card number. I want setters named for their meaning: putQrCode, putCardNo and putPayKey. I am renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place.

The rename must not change the serialized output. The test should keep pinning that: QR_CODE equals "QR-0001", CARD_NO equals "9410-0000", the poll message serializes exactly to {"":"pay-key"}, and the txCode and default code constants stay unchanged. Every other caller of the old setters across the project needs updating too, and I still need to check where those are.